When the backend rejects a stock transfer item request, whether fetching a page of items or updating one, the client still tries to parse the body as a normal success payload. This yields confusing deserialization failures instead of a clear refusal. Non-success responses should surface as proper errors.

Right now `fetchStockTransferItemPage` and `updateStockTransferItem` call `response.body()` straight into `BackendPaginatedResponse<StockTransferItem>` or `BackendSingleResponse<StockTransferItem>` with no look at the status. A 4xx or 5xx error body then either fails to deserialize or, worse, produces a half-filled object that gets wrapped in `ApiResult.Success`. The catch blocks shown only handle `IOException`, so a refusal never turns into a useful failure here. The project already has an `orRefusal()` extension on the response, and I'll chain it before `body()` in both functions rather than writing a status check in each one. That keeps the rejection handling the same as wherever else `orRefusal()` is used.

I still need to confirm what `orRefusal()` throws and that the existing catch blocks, or callers, map it to an `ApiResult` failure instead of letting it escape. Tests should mock a non-2xx response for each function and assert the result is not `Success`, plus confirm that a 200 still parses normally.